On the category practice screen for exam four, the "已收藏" (collected) marker often belongs to the wrong question. When the screen first opens it shows one question's state, and after a swipe it shows a neighbour's, so the icon disagrees with what was actually saved. Tapping collect can also act on a stale state. The last viewed position should be saved when the user leaves the screen, not when an unrelated callback fires. The marker should always match the question on screen, the same way the exam one screen is being fixed.

Two spots ask ExamFourDao.findIsCollect whether the current question is collected, and they disagree. The restore path in initData passes the zero-based positionTag as text. onPageSelected passes position + 1. Neither is the question's own identifier. The real key is probably the q_id held in allBiaoXianList, since that list is what the pager and the collect click work from. So I will look up allBiaoXianList.get(index) in both places, matching what the exam one screen now does. Shifting the numbers by one would not be enough, because index and q_id are unrelated once the list is filtered by category.

Both lookups only update the icon and text. They never touch the isCollect field, so a later collect tap probably toggles from a stale value. I will set isCollect = "1".equals(collect) next to each lookup. That keeps the null case reading as not collected, which is what the icon already does.

Separately, getIdCallBack currently holds what is really teardown code. It calls super.onDestroy(), removes the pager's views and saves positionTag. Running that from a callback is wrong, and the saved index may never be written on a normal exit. I will empty getIdCallBack and move that body into a real onDestroy override. I will also correct the field comment that says getIdCallBack saves the index.

Edge cases: get(positionTag) throws if the list is empty or the saved index falls past its end. I still need to check whether the list is always loaded before these lookups run. A test should pin three things. The marker on first open must match the question at the restored index. It must still match after swiping. A collect tap right after either one must flip the state the user sees. Reopening the screen should return to the last page viewed.